The mask editor screen still calls the app-compat, core, swipe-refresh and image-loading libraries through short, unclear names, such as a base class `v`, a dialog builder `u.a_2` filled in by raw field writes, and notification fields `l` and `f`. This makes the screen hard to read and review, and it ties the screen to those odd names instead of the libraries' public APIs. The screen should use the public AndroidX and Glide APIs under their normal names. Its behaviour must not change: the discard dialog, permission requests, the thumbnail spinner, the save notification and image display should all work as they do now.

Right now `EditorActivity1` extends `v`. When there is unsaved progress, the back handling builds a `u.a_2` and writes straight into its `a_5` fields: `f` for the title, `h` for the message, `i`/`k` for the "Yes" label and `EditorFinishDialogListener`, and `l`/`n` for the "No" label and `NoOpEditorDialogListener`. It then calls `b()`. Permission requests go through `b_2.a(this, ..., 2)`. The thumbnail spinner is a `c_2` set up with `a(5f)` and then `setCenterRadius(30.0f)`. The save notification is an `l` builder: it writes the small icon into `O.icon`, then calls `a(bitmap)`, `c(title)`, attaches a `j` style fed with `resultBitmap`, sets `l = 2` and `f = pIntent`, and finishes with `a()`. Images load through the chain `c.b.a.c_2.a(...).a(...).a(...)`. All of this works, but nobody reading it can tell what `l = 2` or the third `.a(...)` means.

The cause is simply that the screen names its library types and members by these unclear identifiers instead of the public API. So each one has to map to its public equivalent with the same effect. `v` becomes `AppCompatActivity`. The dialog becomes an `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` with the same strings and listeners, and `show()` in place of `b()`. `b_2.a` becomes `ActivityCompat.requestPermissions`. `ActivityCompat` is already imported for `shouldShowRequestPermissionRationale`, so the request code 2 and the surrounding branching stay exactly as they are. The spinner becomes a `CircularProgressDrawable`, with `setStrokeWidth(5f)` replacing `a(5f)`. Glide calls read `Glide.with(...).load(...).into(...)`, and the remote-mask path uses `.placeholder(progressDrawable)` in the middle.

The notification needs the most care. The obvious edit would be to keep the field writes and only rename the types. But the public `NotificationCompat.Builder` is meant to be driven through setters, and the raw fields are what make the code unreadable. So I use `setSmallIcon`, `setLargeIcon`, `setContentTitle("Saved screenshot")`, a `BigPictureStyle` with `bigPicture(resultBitmap)`, `setStyle`, `setContentIntent(pIntent)` and `build()`. The `l = 2` write is the priority, and `NotificationCompat.PRIORITY_MAX` is 2, so the behaviour is kept. Notification id 0 stays fixed, so each save still replaces the previous notification.

I also considered leaving the calls as they are and adding comments, or hiding them behind a small helper inside the activity. Neither helps. The comments would drift from the code, a helper would only move the unclear names somewhere else, and both would keep the screen tied to identifiers that no library documents. Using the public API directly is shorter and describes itself. I am deliberately leaving `j_2 adController` alone for now. Its purpose is unclear, and it is not part of the app-compat, notification, spinner or Glide calls I am mapping here.

The same conversion has to happen in the sibling screens so the app stays consistent. `EditorActivity` has the same dialog, permission and notification code. `CameraActivity` and `CameraActivity1` need `AppCompatActivity`, `ContextCompat.checkSelfPermission`, `ContextCompat.getMainExecutor` and `ActivityCompat.requestPermissions`. The build probably needs to declare appcompat, core, swiperefreshlayout and Glide explicitly, and that still needs a look. The now-unused `a.b.a`, `a.i.a` and `a.t.a` imports in this file go away.

A test should pin down that pressing back with unsaved progress shows a dialog titled "Unsaved Progress" with the same message. "Yes" should finish the activity and "No" should leave it open. The storage permission request should still use code 2. After a save, the notification should carry the title "Saved screenshot", a big-picture style holding the result bitmap, maximum priority and the content intent. Remote mask thumbnails should show the spinner as a placeholder, local masks should load their bitmap directly, and both image views should refresh after processing.